After an incoming call, a phone that cannot rebuild the music players leaves them null with sound off. Returning to the main menu then fails, because the menu stops drawing its rows and the volume keys can fail the same way. The menu should render normally and the volume keys should keep working even when no music players exist.

The menu-music block starts `menuMusicPlayer` only when sound is on and the player is non-null. The matching branch calls `menuMusicPlayer.stop()` whenever `soundOn` is false, with no null check. With both players null and sound off, that throws a NullPointerException. The surrounding catch only handles MediaException, so the exception escapes, probably out of the paint path, before the menu rows are drawn. I'll guard the stop branch with the same null check the start branch already has. The volume up and down handlers call `setLevel` on `bgVolume` and `menuVolume` unconditionally, so they need the same guards. `savedRecords` starts as null, so I'll initialise it to an empty Vector in case the paint path reads it. When rebuilding the players I'll also `close()` them and their old streams, not just deallocate them.

The test should recreate the failure directly: a fresh canvas with both players set to null and `soundOn` false, painted into an off-screen image. To prove the rows were actually drawn, I'll compare the pixel at (180, 225) with the top-left pixel of `/menu/a1.png`. That placement probably still needs checking against the menu layout code.